The data-binding classes in this app, such as CreditIncreaseBinding, mark their nullability with the annotations `i.q0_2` and `i.o0_2`. It is unclear what these types are, and neither lint, the IDE nor Kotlin callers recognise them as nullability hints. These classes should use the standard AndroidX nullable and non-null annotations, consistently across every binding class, so that null-safety checks and interop behave correctly.

In this class, `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and the `setVariable` argument are marked with `i.q0_2`. The `rootLayout` field and the constructor's `root` view are marked with `i.o0_2`. The placement matches the usual nullable and non-null convention for generated bindings: `sIncludes` is assigned null where shown, and the root view is always present. So I map `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`. I write them fully qualified instead of adding imports. The sibling binding classes already spell out types like `androidx.databinding.DataBindingComponent` in full, and this keeps each edit to a single token without touching import blocks.

The same substitution has to happen in every binding class, not just this one. That includes the `mboundView0` fields in the Impl classes. The project-wide search must leave no reference to `i.q0_2` or `i.o0_2` behind. Once nothing uses them, their definitions can probably be removed, but that still needs a look. I also need to confirm that androidx.annotation is on the compile classpath. It probably arrives through the data-binding or AppCompat dependencies. Nothing here changes behaviour, because the mapBindings slot counts and `setVariable` returning true are untouched. The check is therefore that the module compiles, and that a Kotlin caller sees `setVariable`'s argument as nullable and the root view as non-null.